The hosted application briefly renames the JVM to "Dalvik" at startup so Retrofit answers enqueued calls on the main thread. That is fragile and probably redundant with the existing main-thread callback setup. Startup should stop spoofing the runtime's name, with callbacks still delivered on the main thread.

In `onCreate` the app first calls `deliverRetrofitCallbacksOnTheMainThread`, then `answerCallsOnTheMainThread`. The second sets the `java.vm.name` property to "Dalvik", force-loads `retrofit2.Platform` so Retrofit picks its Android platform, then restores the old name. It depends on Retrofit's internal platform detection and briefly lies to anything reading that property. If the other call already routes callbacks to the main thread, this hack adds nothing. I still need to confirm that `deliverRetrofitCallbacksOnTheMainThread` does this on its own, rather than trust its name.

So I drop both the call and the helper in the companion object, leaving `installDefaultHandler` and the Firebase init order as they are. The helper is probably not used anywhere else, but I'll search before deleting it. A test should enqueue a Retrofit call in the hosted app and check that the callback runs on the main thread. It should also check that `java.vm.name` keeps the JVM's own value after `onCreate`.